The paging fragments set the load-more footer state with bare numbers (1 for loading, 2 for complete, 3 for end). The meaning of each number lives only in scattered comments, so the code is hard to read and easy to get wrong. Each call should name the state it means, with behaviour left exactly as it is.

In this fragment, the onLoadMore callback compares mLearnList.size() with mCollCount. When more rows remain, it calls setLoadState(1), increments mCollPage and calls CollectionList(true). Otherwise it calls setLoadState(3) to show the end footer. The 1 and 3 mean nothing on their own. The sibling fragments also pass 2, sometimes with a second argument 0, for "complete", and they rely on comments like "1: loading" to explain it. I'll use the named constants on LoadMoreWrapperAdapter: LOADING, LOADING_COMPLETE and LOADING_END. I'm not adding a local enum or per-fragment constants, which would just duplicate the mapping again. I need to check that those constants actually hold 1, 2 and 3, so the switch inside the adapter keeps behaving identically.

The same substitution goes into every fragment that calls setLoadState. That includes the two-argument form setLoadState(LOADING_COMPLETE, 0) used on page 1. The paging conditions stay untouched. That means size() < count in the collection lists and mPage < mTotalPage in the match and sima lists. It is a pure rename of literals, so there is no new edge case. A quick check should confirm that the footer still shows "loading" while pages remain and "end" once the list is full.